AddToCartPresenter no longer compiles. Its reactive chains pass emitted values straight to methods that expect specific types, such as a product-data response, a Boolean or a Throwable, but the streams give back untyped values. The presenter needs to build again without changing what the add-to-cart flow does.

The chain built on productService.getInvoice feeds each emission into recommendationAdder.loadRecommendations, then filterArticles, then showArticleChoices. The accessories chain sends its result to showAccessoriesPopUp and its error to showAddToCartError. The streams are probably raw Observables, so every lambda parameter is an Object, and none of these calls compile against parameters typed GetSingleProductDataResponse, Boolean or Throwable. The other presenters and loaders have the same problem, and there I also have to replace method references with lambdas.

I could make the service return types generic, but that spreads across many services and callers. An explicit cast at each call site is local and keeps the runtime behaviour as it is. The risk is a ClassCastException if a stream ever emits something else. A test should confirm that a product code still reaches showArticleChoices with the filtered response, and that accessories results and errors still reach showAccessoriesPopUp and showAddToCartError.